The guest-cart submit request model is hard to read and maintain. Its JSON field annotations, list initialisers and gift-message parameter use short, opaque names such as `b`, `r` and `h`, so nobody can tell what they do without digging into the library. The sibling request models have the same problem. I want these models to use the standard, readable Gson annotation and Guava optional and list types. The JSON sent to the server and the gift-message behaviour must stay exactly as they are now.

Right now every field in SubmitGuestCartRequest carries an annotation written as `@b(a = "...")`, and the string is the JSON key: productList, promotionCodes, isGift, giftMessage and so on. The four list fields start from `r.a()`. Both constructors take the gift message as an `h<String>`. They call `b()` on it and, when that is true, take the value with `c()`, store it in giftMessage and set isGift. The surrounding code makes the meaning plain. `b` works as the serialized-name annotation, `r.a()` gives a fresh mutable list, because `addAll` is called on it later, and `h` is an optional value with a presence check and a getter. The names themselves are unclear, and an inline comment even refers to "b()". That hurts anyone reading or changing the model.

The fix is to say these things by their readable names: Gson's SerializedName annotation, Guava's Lists.newArrayList and Guava's Optional with isPresent and get. I am staying with Guava Optional rather than switching to java.util.Optional or plain nullable strings. The code is already built around the Guava-style call pattern, and the other request models changing with this one use the same Guava types. Keeping one vocabulary across the gsonapimodels package matters more than modernising this one class. Likewise I keep Lists.newArrayList instead of writing `new ArrayList<>()`. UpdateGuestCartRequest already mixes both styles, but changing the initialisers is outside the scope here.

The serialized key strings must be copied exactly, character for character. The server contract depends on them, and a typo would silently drop a field from the payload. The field set, finality and defaults stay as they are: isGift starts false, and giftMessage and shippingAddress remain non-final. The two constructors keep their different orderings. The first adds the promotion, one-time and gift-card lists before checking the gift message, and the second checks the gift message first. That ordering has no visible effect, and I won't touch it.

On edge cases, both constructors still call the presence check directly on giftMessageOption. A null option will still throw, so I update the inline comment to name isPresent() instead of b(). When the option is absent, giftMessage stays null and isGift stays false. Gson will then emit isGift as false and probably omit giftMessage, as it does today.

The constructor signature changes type, so every caller that builds this request must now pass a Guava Optional. Those call sites still need a look to confirm they use Optional.of, Optional.fromNullable or Optional.absent and compile cleanly. The same applies to SubmitOrderRequest, UpdateGuestCartRequest and the v2 AddProductRequest, which take optional customer id, session and promotion-code parameters. I should also check that the project's dependencies expose com.google.common and com.google.gson.annotations under those names.

A test should build the request with Optional.absent() and with Optional.of("message"), then serialise it with Gson. It should assert that the JSON keys match the current set exactly, that isGift is false or true accordingly, and that giftMessage appears only in the present case. It should also check that the supplied product, promotion and gift-card lists are copied into the output for both constructors. It should confirm that passing a null option still fails loudly rather than quietly producing a non-gift order.